In RowPathFinder inside ULCTreeExpansionModel, the sentinel returned when the searched row is reached is named as if the row was not found. This inverts the meaning for anyone reading or changing the search. The naming should match what the value signals, without changing behaviour.

The recursive findPathForRow returns one of two things. It returns the sentinel -2147483648 (Integer.MIN_VALUE) when searchedRow equals currentRow, after storing the path in foundPath. Otherwise it returns the next row index, which the caller carries on with as currentRow. The caller's loop stops early when it sees that sentinel. So the value means "found", yet the constant is called NOT_FOUND. Anyone touching this code could easily "fix" the check the wrong way, for example by treating NOT_FOUND as a failure. Row indices in this walk start at a real row and only go up, so the minimum int never clashes with a real row.

I only rename the constant to FOUND and update its two uses. The value and the comparison stay the same, so behaviour doesn't change. I could have reworked the method to return a boolean or an object, but that touches the row counting and is more than a naming fix needs. Existing tests of row-to-path lookup should pass unchanged. Still worth pinning: a collapsed child is skipped, and a row past the end leaves foundPath null.